When a broker change is opened on an existing deal, the radio button for who pays the commission transfer fee is filled in from the mortgage fee payer. The transfer fee payer is then wrong or missing. The saved transfer payer should match what the deal actually recorded.

In NewBrokerChangeActivity, the transfer-fee block sets mEtCommissionTransferFee from detailBean.getAgencyTransferFee(). It then checks detailBean.getAgencyMortgageFeePayer() to decide whether to check mRbCommissionTransferFeePayOne or mRbCommissionTransferFeePayTwo, and calls dealBean.setAgencyTransferFeePayer accordingly. That is a copy-paste slip from the mortgage block. When the two payers differ, the transfer radio shows the mortgage payer's value. The same wrong value also goes into dealBean, so saving without touching the radio writes the wrong transfer payer back. When the mortgage payer is empty, the transfer payer is never set at all.

The fix is to read getAgencyTransferFeePayer() in both branches and leave the structure alone. Values other than "1" or "2" still leave nothing checked, as before. A test should load a deal whose transfer and mortgage payers differ, for example transfer "2" and mortgage "1". It should check that the Two button is checked and that the saved dealBean's transfer payer is "2".